Label form elements crash when a string property is set to null. Setting caption, font family, colour or navigate URL to null, for example from a script or from a definition that leaves the value out, throws a NullPointerException instead of being treated as a normal value change. The deferred UI updates for these properties can also crash if the label has no control at the moment they run. A caption changed at runtime also appears untranslated, while the initial caption is translated. Null values should be accepted, missing controls tolerated, and runtime caption changes translated the same way as the initial caption.

Each of the four string setters, setCaption, setFontFamily, setColour and setNavigateUrl, currently calls equals on the incoming value to decide whether anything changed. A comment even says the value must not be null for that reason. So null cannot be assigned at all: the setter throws before the field is touched, and a label cannot be reset to "no caption" or "no colour". The check only exists to avoid firing onElementPropertyChanged when nothing changed, so it should treat null as a legitimate value. I'll use the project's NullSafeComparison.isEqual helper, which I expect returns true for two nulls and false when only one side is null. I'll confirm that against its implementation. That keeps the "only notify on real change" behaviour and makes null→null a no-op.

Swapping the operands to this.caption.equals(caption) isn't an option, because the stored field can be null too. Nor is a guard that silently ignores null, because that would make clearing impossible. For setNavigateUrl, the existing StringUtility.isNullOrEmpty check already routes null past URL validation into the "clears the link" path, so once the comparison is null-safe, null clears the link the same way the empty string does. No other change is needed there.

The property-change handler posts Runnables to the main looper for font, caption and colour. By the time they run, the control may not exist yet or may already have gone, so getControl() returning null would crash the UI thread. I'll read the control into a local variable once, check it for null, and skip the update if it's missing. I expect prepareControl applies the current values when the control is created later, so skipping loses nothing, though that's worth a quick look. Downstream, LabelControl.setForeColor and setCaption will now be handed null values. I still need to check how they handle null, for example how a null colour string is parsed.

The caption Runnable currently sets the raw caption, and a comment notes this differs from the Translator lookup in prepareControl. That is inconsistent: a caption changed at runtime shows untranslated. I'll route it through Translator.translate with the form definition, element id, "Caption" key and the caption value, mirroring prepareControl. I should check that Translator.translate copes with a null caption now that null is allowed.

Tests should cover several cases. Each setter should accept null without throwing, set the field, and fire the change event exactly once. Setting null twice should fire only once. Setting the same non-null value again should fire nothing. A null navigateUrl should clear the link, and a rejected URL should still leave the previous value. The caption update should apply the translated text. A property change whose Runnable runs with no control attached should not throw.